The account-tab tests do not use the app the way a shopper does. They put the account tab's page on screen directly instead of tapping the "Account" tab. The sign-in test loads the session from the code by hand instead of letting the sign-in page's code link come back into the app. Because of this, the real paths are never checked: the tab tap, the link coming back, and the sign-in screen closing. The tests should start the app as a first-time shopper would, signed out or signed in, tap through to the account tab, and check what it shows.

Today `accountPage` launches with `AppStarter.launchShown`, taps "Confirm", and taps "Continue without an account" on whichever activity shows it. It then pushes `app.maps.ToiletsMapDefaultRedererImpl(10).invoke()` straight into `DefaultScreenState.instance` and looks for the activity showing "Sign in" or "My orders", depending on `connectedConfState`. The tab bar is never touched. `signingInShowsTheSignedInAccount` is worse. It reads the browser intent, posts the login itself, and calls `getRootState().session.load` with the code taken from the redirect. So the deep link that really signs a shopper in never reaches the app. The test can pass while the real flow is broken.

The shared `SignedInShopper` helper is the right place for a faithful start, because other tests can use it too. It confirms the country and leaves the welcome page, either without an account or by logging in. When it logs in, it hands the Location link to a `BaseActivity` as a VIEW intent, the way the browser would. Tabs built before the sign-in still show the signed-out account, so after a sign-in the helper launches the app again. `accountPage` then takes an optional email, taps "Account", and waits until "Sign in" or "My orders" shows.

The "Sign in" button's work starts its activity off the main thread. Because of that, plain `tap` plus `shown` is not reliable. I will drain any already-started intents, tap, wait for the next started intent, and build that activity; `tapInto` does this. The helper keeps track of activities it makes. Its `shown` list has to hold controllers of any `Activity`, not only `BaseActivity`. `clearStack` should call `SignedInShopper.closeAll` instead of `AppStarter.clearStacks` so those activities are torn down too. I will leave the local controller cleanup as it is.

Going through the real link exposes one edge case. The deep link handling, probably via `treatDeepLink`'s `dismissOverlays`, already removes the `ConnectionScreen`. Later, `LambdaLoading` kind 3 sees the connected state and calls `popBackTo(null)` on a screen that is no longer in any stack. That probably fails, so the pop needs to be guarded on `screen.stack != null`. `onDismiss` should still run either way. The alternative is to keep loading the session by hand in the test, which avoids touching the app but hides exactly this interaction, so I prefer the guard.

The tests should pin down three things. The signed-out account tab, reached by a real tab tap, lists "Sign in", "Terms of sale", "Behind the scenes" and "Our stores". Tapping "Sign in" opens a screen showing "Log in" that offers "Create an account". After signing in as ada@example.com through the returned link, the account tab shows "My account", "My orders" and "My returns", and no `ConnectionScreen` is left in the current screen state.